In the R15 activity, the shell-ejection code and the gun-smoke code each use a local variable named `ll` for the RelativeLayout they add views to. One points at the gun-position layout and the other at the gameplay smoke layout. The name says nothing about which container it is, and it suggests a LinearLayout, which it isn't. This makes the view-capping logic harder to follow and easy to get wrong. The containers should carry names that say what they hold. Runtime behaviour must not change.

The first method fetches the layout with id gunSmoke_gunPos into `ll`. It clears disappearing children and, once the child count reaches 8, removes six views starting at index 1. It then adds the shell view, and later in the same method adds a smoke view to that same `ll`. A separate block fetches gameplay_gunSmoke into another local also called `ll`, adds a smoke view, and trims 12 views from index 2 once the count reaches 15. Two unrelated containers share one cryptic name, and the first method also puts smoke into the "shell" layout. A reader can't tell which container a given line touches without scrolling back to the findViewById call.

I'll rename the first local to `shellContainer` and the second to `smokeContainer`, keeping each scope exactly as it is. I considered promoting the two layouts to fields cached in onCreate. That changes lifetime and initialisation order, which is more than a naming cleanup should do. Plain local renames carry no behavioural risk.

Every use inside each scope has to change: clearDisappearingChildren, getChildCount, clearAnimation, removeViews and addView. That includes the smoke addView further down the first method, which still targets the gun-position layout. I'm keeping it on `shellContainer` rather than moving it, because moving it would change which layout the smoke appears in. The name `shellContainer` is slightly imprecise there, but that's acceptable. I also need to make sure no third `ll` remains elsewhere in the file that would now be undeclared. Since the behaviour is identical, no new test is needed. If one exists or is wanted, it should confirm that after repeated firing the child count of the gameplay smoke layout stays under its cap of 15.